The restart lambda for the upi-apps section and the payment-state toolbar section still refers to the Compose runtime and UI types by their long names: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The mandate-payment module's callees and neighbouring lambdas work with the types named o and t and the helper a0.M. This class should use the same types so it matches what UpiAppsSection and PaymentStateSection expect. It should keep dispatching on kind and forwarding the captured changed flags with bit 0 set.

Today PaymentScreenWrapperLambda stores a Modifier and takes one in its constructor. In invoke it casts the first argument to Composer. It then calls either MandatePaymentComponentsKt.UpiAppsSection (kind 0) or MandatePaymentToolBars.PaymentStateSection (any other kind), passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling PaymentScreenLambda in the same package is being moved to androidx.compose.ui.t, androidx.compose.runtime.o and a0.M, and so are ModifierListLambda and ButtonLambda elsewhere. That strongly suggests the callees' signatures are expressed in those types, so this wrapper should probably follow. Why the types carry these short names is unclear to me, but the project widely uses them.

I'll swap the three imports, retype the modifier field, the constructor parameter and the local in invoke to t, cast the composer to o, and route the flags through a0.M. The logic stays exactly as it is: the kind switch, the OR with 1 that forces recomposition, and the Unit return. I won't add a bridging adapter or keep both type sets alive, because the neighbouring lambdas just retype in place. Not every file is fully aligned, though. LeaseLandingPanelLambda keeps importing Composer and casting to it even while switching to a0.M. So I shouldn't assume the whole tree is consistent, and the callers that construct this wrapper with a Modifier-typed value still need a look.

The edge cases are small. Any kind other than 0 still falls into the PaymentStateSection branch, and the changed value passed on must still have bit 0 set whatever was captured. A test should build the wrapper with kind 0 and with another kind, invoke it with a composer, and check that the right section runs with the captured modifier, state and onAction. It should also confirm the flags argument equals a0.M(changed | 1).